FragmentSwitcher drives tab switching through FragmentManager and FragmentTransaction calls with single-letter names such as a(), b(), c() and d(). These do not read as the support library's documented API, and the same letter seems to mean different things in different places. The class is hard to check, and it may not build against the library as used. Tab switching should work through the library's named public methods, keeping today's behaviour: the first fragment is added, only the selected tab is shown, and the others are hidden.

Today showFirst, switchTo and updateTabs open transactions with fragmentManager.a(), attach fragments with a(containerId, fragment), and finish with c() or d(). With only letters to go on, I have to work out the intent of each call from its arguments and position. The no-argument opener is beginTransaction. The two-argument a(id, fragment) is add. In switchTo, d(fragment) on an already-added fragment just before calling its onResume() is show. In updateTabs, the selected index gets b(fragment), so that is show, and every other index gets a(fragment), so that is hide. The closing calls differ. showFirst ends with c(), which I take as a plain commit. switchTo and updateTabs end with d(), which I take as commitAllowingStateLoss. I keep that split rather than making everything commit, so behaviour when state may already be saved does not change.

The risky part is that one letter maps to different operations depending on its arguments: a() is begin, add or hide, and d() is show or a commit. So I rename each call by its role, not by a blanket letter substitution. Other classes probably use the same letter-style calls and need the same look. A test should check that showFirst adds fragment 0 to the given container, that switchTo adds a fragment the first time and shows it afterwards, and that after updateTabs only the fragment at the chosen index is visible.